The service tests in EncoderServiceTest are not isolated. Each test is meant to run against a fresh app, but camera objects and the encoder and playback managers created in one test survive into the next. Test results can then depend on run order, and a test may pass or fail because of state left by an earlier one. Every test should start with no cameras or managers held over.

Today setUp only clears the static `instances` map on PreferencesMap, so preferences start clean. The comment says each test runs a fresh app. That is not quite true, because several classes probably hold process-wide singletons in a static field. The test already touches EncoderManager, and the test's own comment mentions a Wi-Fi camera. CameraManager2, LocalCamera, UsbCamera, WifiCamera, EncoderManager and PlaybackManager each likely keep a static `instance` that the first getter fills in. Under Robolectric these statics outlive a single test, so a camera tied to an earlier test's context or settings can leak into a later test.

I'll reset each of those static `instance` fields to null with ReflectionHelpers, the same way PreferencesMap is reset, looping over the classes to keep setUp compact. Adding reset methods to production code would also work, but that touches six classes only to serve the tests. Reflection keeps the change inside the test file. The catch is that it depends on every class actually having a static field named `instance`. If one is named differently, setStaticField fails loudly, which is the outcome I want, and it is worth checking each class before relying on this. To confirm the fix, two tests that each create a camera should pass whichever order they run in.